In the Channel2 list fragment's subcomponent, three ViewModels are never wired up: Channel2ViewModel, Channel2CommentsViewModel and Channel2PostEditViewModel. Their imports, provider fields and map entries are all commented out with "JOIN P03" markers. As a result, the ViewModel factory map that this subcomponent builds has no entry for them. Any screen that asks for one of them through that factory, such as the channel feed, comments or post editing, cannot get it. Now that those ViewModels and their dependencies compile, they should be registered again, so the fragment graph supplies them like the other Channel2 ViewModels.

Right now the subcomponent for Channel2ListFragment registers a set of ViewModels in the map it hands to its ViewModel factory. That set includes the filter, list, pin-post, reaction-list, search-filter, selector, duplicate-post and inline-media ViewModels. It does not include Channel2ViewModel, Channel2CommentsViewModel or Channel2PostEditViewModel. Those three are commented out with "JOIN P03" at every point: the imports of the classes and their _Factory types, the provider fields, and the .put calls before buildOrThrow. A lookup for any of them through this factory therefore finds nothing.

The commented blocks are probably parked until the ViewModels themselves were ready. The comments ViewModel is being completed in parallel. It gains onMessageChange, onSendComment, onDeleteCommentConfirmed and translateComment, and dateFormatter changes from private to internal. The comments fragment now calls onDeleteCommentConfirmed and executeMarkAsAnswerCall, and its ComposeFragment type arguments are reordered. With that in place, the parked wiring can be switched back on.

I am restoring the three blocks exactly as they were written, not rebuilding the constructor calls. The argument order of each _Factory has to match its generated constructor. The commented code already lists them in order.

Channel2ViewModel_Factory takes:
- the reactive repository
- translate, file, external-hooks, analytics, location-header and camera-helper providers
- the unread-mention use case
- an inline MarkChannelAsReadUseCase_Factory
- an inline PostLockStateUpdateUseCaseImpl_Factory built from the repository and bindsPostDataSourceProvider
- the post data source again
- user preferences, string functions and dev flags

Channel2CommentsViewModel_Factory takes:
- the repository, translate, location-header and analytics providers
- the mark-read use case and commentUseCasesProvider
- an inline GetPostUseCaseImpl_Factory
- dateFormatterProvider and string functions
- an inline DefaultMarkAsAnswerUseCase_Factory
- the post data source

Channel2PostEditViewModel_Factory takes the repository, the API manager, analytics, the file repository and string functions.

The use-case factories stay inline because the surrounding doc comments say only these ViewModels use them. Hoisting them into shared fields would add fields that nothing else reads.

I need to check that every provider these blocks refer to still exists under the same name. That covers:
- reactiveChannel2RepositoryProvider, providesTranslateRepositoryProvider, markUnreadMentionPostsAsReadUseCaseImplProvider, commentUseCasesProvider and dateFormatterProvider on this class
- providesFileRepositoryProvider, analyticsProvider, bindsPostDataSourceProvider, providesUserPreferencesProvider, providesStringFunctionsProvider, providesDevFlagsProvider and bindsApiManagerProvider on appComponentImpl
- providesExternalHooksApiProvider, locationHeaderProvider and providesCameraHelperProvider on mainActivitySubcomponentImpl

The comments fragment's own subcomponent now calls a method named `dispatchingAndroidInjectorOfObject$3` on mainActivitySubcomponentImpl, and that method name is unclear. It does show that member names there can change, so the lookups this class makes deserve a look too.

For the map, buildOrThrow fails on duplicate keys. Each class must appear only once. None of the three is already present among the active entries, so adding them back does not clash. The entries go in their former positions, which keeps the map order as it was.

A test should build this subcomponent and then request each of the three ViewModel classes from its factory. It should check that each comes back as a non-null instance of the right type, and that the map now holds all eleven keys without any exception from buildOrThrow. For the comments ViewModel, a test should also confirm that two ViewModels created from the same map receive the shared dateFormatterProvider and commentUseCasesProvider.